The take-photo screen's view binding is out of step with its reworked layout. The layout now uses camelCase ids and has different controls: a flash button, a rotate-camera button, a next button, a recording indicator, a title and a gallery icon. The binding still looks up the old ids (capture_button, card_timer, icon_timer and so on), so views fail to bind or land in the wrong typed field, and the screen is likely to crash on inflate. The binding should expose exactly the views the current layout has, so the fragment can use them reliably.

Today the static id table in the take-photo binding maps the old snake_case ids to slots 1 through 15, with slot 0 kept for the root ConstraintLayout, hence an array size of 16. The constructor casts each slot to a typed view and hands it to the base class. As the base class comment warns, any mismatch either throws ClassCastException or puts a view in the wrong field. The layout has probably moved to ids such as cameraPreview, previewContainer, buttonFlash, buttonRotateCamera, buttonNext, cardViewRecording, titleText and iconGallery. The old ids no longer resolve to the right views, and the @NonNull fields can end up null or miscast.

The fix is to rewrite the id table against the current ids while keeping the same 15 slots plus the root, so the array size stays 16. I will also rename the base-class fields and constructor parameters to match: cardMiddle becomes buttonFlash, captureButton becomes buttonNext, switchCameraButton becomes buttonRotateCamera, and cardTimer becomes cardViewRecording. I could keep the old field names and only swap the ids, but then names like captureButton would describe a view that is really the next button, which invites misuse.

Since slot numbers change, the constructor's bindings[n] indexes and casts in this class still need a check against the new table. For example, slot 1 must now be cast to PreviewView and slot 8 to MaterialButton. Fragment code that refers to the old field names also has to be updated. A test should inflate the layout and assert that every field is non-null and has its declared type, with particular care for buttonNext, buttonRotateCamera, buttonFlash and cameraPreview.